The channel value is read from the app's manifest meta-data once and then kept for the life of the process. When a new Application starts in the same process, as each Robolectric test does, it can still see an earlier app's channel. The channel should always reflect the app that is currently running.

Right now `channel` is a `by lazy` property. It reads `AppHelper.mContext`, looks up the application info with `GET_META_DATA`, and falls back to "official" when UMENG_CHANNEL is missing. The lazy caches that first result in the `SystemUtils` object. The object outlives any one Application. A new test base class starts MainApp for every test, and `AppHelper.mContext` probably gets replaced each time. Any meta-data change, or a later context, is then ignored in favour of whatever the first test saw.

I could add a reset hook for tests or cache per context. Both add state for very little gain, because a single `getApplicationInfo` call is cheap. So I'm turning it into a plain getter that reads the current context on every access. The null-metaData fallback and `getChannel()` delegating to `channel` stay as they are. The doc comment has to drop "Read once". A test should pin down two things: the "official" fallback, and that the value tracks the current app's meta-data across successive Applications.